The fragments in the app's GIP package look up layouts, view IDs, drawables and strings through a hand-maintained indirection class, AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes and StringRes2. They do not use the build-generated resource class. That wrapper must be kept in step with every resource that is added or renamed. A mismatch is easy to introduce and hard to spot, and anyone new to the code has to learn a second naming scheme. All these fragments should refer to resources the standard Android way. Behaviour and appearance must stay exactly as they are.

Today this fragment builds its electronic-resources screen entirely through AppResources. It inflates the hylib_e_resource layout. It looks up the logo image, the three category text views and the two type layouts by IdRes constants. It swaps the selected and unselected backgrounds via DrawableRes, picks an icon per node type into the bundle, and replaces the realtabcontent container with a NodeListFragment. None of that logic needs to change. Only the way each resource is named does.

AppResources is a parallel catalogue of IDs that mirrors what aapt already generates in R. Every entry in it is either a copy of an R value or an alias to one. So each new resource means two edits, and a stale entry silently points at the wrong thing. The package already has a generated R class, jaltetix.phone.gip.R. Referencing R.layout, R.id, R.drawable and R.string directly removes the duplicate layer. The alternative would be to keep AppResources and fix it to stay in sync, for example by generating it. That keeps an extra name space for no gain, so I'd rather drop it from the callers entirely.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string. The odd "2" suffix on the string holder is unclear, but the name after it matches the resource name, so show_online_apply_card maps straight across. Here I swap the import for R and rewrite each reference, including the three icon choices in the switch on type and the transaction target.

Some edge cases are worth checking. The tags 1, 3 and 5 and the +1 offset when typeLayout2 is selected are plain integers, not resources, so they stay as they are. The same goes for useSecondNodeOffset toggling. Cases 1 and 2 share the db icon, 3 and 4 share the volumn icon, and 5 takes the ebook icon. Only the constant names change there. I also need to confirm that every name referenced really exists as a generated resource with the same spelling, such as e_resource_volumn_icon and logo_name. If AppResources renamed anything rather than aliasing it, the compile will flag it.

Other files need the same treatment. LoginFragment2, BookDetailFragment and TargetTypeListFragment all reference AppResources too. BookDetailFragment imports the nested classes individually, so there the bare LayoutRes and IdRes prefixes become R.layout and R.id. Other fragments in the package probably do the same, so I'll search the whole project for AppResources. Once nothing uses it, it can probably be removed. I still need to check that no code, such as library modules or reflection, depends on it first.

For tests, the key point is that the resolved integer IDs and the rendered screens are unchanged. An instrumentation test should inflate this fragment and assert three things. First, the three category views carry tags 1, 3 and 5. Second, clicking typeLayout2 then the db or volumn category launches NodeListFragment with the "image" argument set to the matching drawable, and the node ID is offset by one. Third, clicking typeLayout1 gives the unoffset behaviour. A successful build itself pins down that every referenced resource exists.